QualityParams stores which stream a channel uses, 0 for main and 1 for sub, in a field called width. It stores the resolution choice in a field called height. These names don't match what the fields hold. Anyone reading the custom quality popup or the live view code that applies stream settings has to look up a class comment to learn that "width 1" means the sub stream. That makes mistakes easy, such as passing a real pixel size or mixing up the two values. The fields and their accessors should be named for what they mean, with no change to behaviour.

Right now QualityParams has public ints width and height, plus getters and setters. CustomQualityActivity uses width as the stream index and height as the resolution index. When it builds the main-stream entry it calls setWidth(0), and setWidth(1) for the auto-select sub entry. It fills height from streamSelection.getResolution(n).getIndex(). The child-click handler for RESOLUTION calls setHeight(option.getPosition()) on qualities[0] or qualities[1], depending on streamIndex. applyQuality checks getWidth() == 1 to decide on dimming and enabling the confirm button, then passes getWidth() and getHeight() to buildGroups. The class comment and the applyQuality comment both have to explain the mapping, which shows the names are the problem.

I'll rename the fields to streamIndex and resolutionIndex and rename the accessors to match. That fits the naming already used for frameRateIndex and bitrateIndex, and the activity's own local streamIndex variable. I'm not adding new accessors and leaving the old ones in place as aliases, and I'm not just keeping the comments. Either way the misleading names would stay available and the two meanings could drift apart. A clean rename lets the compiler find every caller.

QualityParams implements Serializable, so renaming public fields changes its serialized form. If instances are ever persisted or sent between processes across app versions, old data would not restore into the new fields. That still needs a look. For normal intent extras inside one build it should be fine. The fields are also public, so any direct field access elsewhere, not only the accessor calls, has to be found and updated.

Besides the activity, LiveViewFragment uses getWidth() and getHeight() when it calls setResolution, setFrameRate and setBitrate on the player's StreamSelection, and when it calls StreamConfigManager.pauseDownload. Those calls move to getStreamIndex() and getResolutionIndex(), and the comment there that says "new width" should say stream index. The comments in this activity get the same cleanup, since the mapping no longer needs explaining. Behaviour must stay exactly the same. A test should build a QualityParams with stream index 1 and a given resolution index and check that the getters return them. It should also check that applyQuality enables the confirm button only for stream index 1 when auto select is on and the channel is not muted. Finally, a quality chosen in the popup should end up in the same StreamSelection slots it did before.